The method that applies styling to the month grid makes extra local copies of the same grid, named gridView2 and gridView3, just to loop over its rows. This makes the styling code harder to read and suggests there are several grids when there is only one. Tidy it so both loops use the grid reference already available, with no change in appearance or behaviour.

Right now the styling code calls setDividerColor on view.gridView, then copies view.gridView into gridView2 to walk every row and apply the dayTextColorResId color list to the day text views. When dayBackgroundResId is not 0, it copies view.gridView again into gridView3 to set backgrounds starting from row 1, so the header row keeps its own. Both copies are final and just repeat view.gridView, so they add noise and no meaning. I want both loops to use the gridView name that is already in scope in this method instead.

The one thing I must confirm before doing this is that gridView here points to the same object as view.gridView. If it is a field of a different month view, the loops would style the wrong grid, so I still need to check where it is set. If they match, row counts, the start index of 1 for backgrounds, and the 0 check are all unchanged. A test should confirm that, after styling, every day cell has the expected text color, that rows from index 1 on have the background, and that row 0 does not.